The themes grid still builds thumbnail URLs and click payloads from an image-path accessor the theme model no longer offers, and its asset host is fixed in code. Thumbnails and theme clicks should use each theme's link, and the asset host should be settable through the `dialer.assethost` system property.

Today the adapter's bind step hands Glide a fixed host joined to `getImagePath()`, and the container's click listener passes that same `getImagePath()` value to `onThemeClick` along with `getThumbName()`. The `Theme` model in `models` now exposes `getTemplateJsonLink()` and has no image-path getter, so both call sites have to move to it. The fragment probably also needs its imports pointed at the renamed packages; that still needs a look.

For the host I want it read from a system property with the current address as the default. `ThemeLoader` already does this with `dialer.server` and `MainActivity` with `dialer.filehost`, so this keeps one pattern, and behaviour stays the same when nothing is set. The link is joined to the host unchanged, so it must begin with "/". The click listener now passes the link itself, not a host-prefixed URL. Whatever implements `onThemeClick` should be checked to confirm it expects that value.

A test should pin down three things. With the property unset, the URL is the default host plus the link. With it set, the given host is used. A click passes the position, the link and the thumb name.